The retry helpers in DomainUtilsKt only accept project-specific wrapper types: `retryWithDelay` takes a `ResultSingle`, and `retryWithDelayCompletable` takes an oddly named completable class from RxJava's internal operators package. Callers holding an ordinary RxJava 3 `Single` or `Completable` cannot use them directly. The helpers should accept the standard RxJava core types, so retry-with-delay works on plain reactive streams across the codebase.

Right now `retryWithDelay` is declared against `pp.ResultSingle`, and `retryWithDelayCompletable` against `io.reactivex.rxjava3.internal.operators.completable.h_2`. Both build a `RetryWithDelay` handler around a `RetryWithDelayKt$retryWithDelay$2` or `$3` instance and then work through a `ResultPublisher`. The parameter types tie every caller to these wrappers. Code elsewhere is moving to `io.reactivex.rxjava3.core.Single`, `Completable` and `Observable`; the push worker, for example, now aliases the core types under the old names. As the helpers stand, those callers would need casts or adapters. I'm changing only the parameter types and imports to the core `Single` and `Completable`. I'm keeping the return types (`jdk8.c_2` and `completable.d_2`) and the bodies as they are, so the retry policy itself doesn't change.

The main risk is inside the bodies. If they call methods that only exist on `ResultSingle` or `h_2`, those calls have to resolve on the core types, so I need to re-check each call the methods make on `single` and `completable` after the swap. I also need to look at every call site, since callers that pass the old wrapper types may no longer compile or may need upcasting. A test should check that a `Single` or `Completable` that fails then succeeds is resubscribed after a delay and ends up emitting. It should also check that errors which `canRetry` rejects still propagate unchanged.